The realtime control screen is hard to read and maintain. Its layout name doesn't say which screen it belongs to. The wheel item-change listener uses a type with an unclear name. The view model's constant-mode flag is reached through an awkward getter call. The loop-count button is named as if it were a "next" icon. I want clear, consistent names for this screen, with no change in behaviour.

Right now `initContentView` returns the generic `R.layout.realtime_control`. `mOnItemChangeListener` is built from `WheelPicker.a`, whose name tells a reader nothing. The mode handler calls `isConstantMode().set(...)` to flip the flag for mode 0 (loops) versus everything else (pingpong). I'm giving the layout a name tied to the GM realtime fragment and switching the listener to the named item-change interface. The flag becomes a Kotlin property access. Because the listener is a SAM conversion, its body, which queues `mVibratorRunnable` on the executor, stays as it is.

The binding field `iconNext` becomes a loop-times name in `RealtimeControlBinding`. It must keep the same slot in the constructor, or views get assigned to the wrong fields. The fragment's generic type is still `RealtimeControlBinding`. After the layout rename I need to confirm the layout declares that binding class explicitly; otherwise data binding would probably generate a different class name. I also need to check that the view model exposes the flag as a property and that every `iconNext` reference elsewhere is updated. A test should confirm the fragment inflates, that mode 0 sets constant mode true with the loops label, that other modes set it false with the pingpong label, and that a wheel item change still queues a vibration.